In the login screen, three local names make the code hard to follow: the agreement text span is held in a variable called `s`, the scroll background view is called `view1`, and the countdown tick parameter is called `l`. The `l` is easily misread as the digit 1, and a comment even refers to "l/1000". Please give these descriptive names so the intent of each is obvious to the next reader. Behaviour must stay exactly the same: the same span range on the agreement text, the same background-touch focus handling, and the same countdown label.

In initViews the agreement TextView gets the fixed string "登录代表同意用户协议". The code wraps it in a SpannableString named `s`, applies a LinkSpan over offsets 6 to 10 with the blue agreement colour, and sets the result back on the view. Further down, while `focused` is still false, it looks up `R.id.login_scroll_bg` into a local named `view1`. It then installs a touch listener that makes that view focusable, requests focus on it, hides the keyboard for both `smsCodeInput` and `mobileEt`, and returns false so the ScrollView still scrolls. In `startCountdown`, the `CountDownTimer` tick callback takes a `long l` and shows `(int)(l / 1000)` seconds.

None of these names says what it holds. `l` is the worst because it looks like `1`, and the comment above the timer repeats "l/1000", so that comment has to be reworded too. I'll use `agreementText` for the span, `scrollBg` for the background view to match its resource id, and `millisUntilFinished` for the tick argument, which is the name Android itself uses for `onTick`. That makes the divide-by-1000 read plainly as a conversion to seconds. The comment will say the label truncates to seconds and will keep the note that the first tick shows 59 or 60.

One edge case to check is that `scrollBg` is captured inside the anonymous `OnTouchListener`. The old `view1` was captured the same way without a `final` modifier, so it is effectively final, and renaming it changes nothing there. The listener's own `view` parameter stays as it is. It is distinct from `scrollBg`, and the body deliberately acts on the captured background view rather than on the parameter. I won't touch the hard-coded offsets 6 and 10 or the fact that the listener is always installed; this is a rename only.

All three names are local, so nothing outside this file should need to change. A test isn't really warranted for a pure rename. At most, an existing UI check would confirm that the link span still covers the same range, that tapping the background still hides the keyboard, and that the countdown button still reads whole seconds and stays disabled until it finishes.